Several fields in the bonus-to-other-user fragment have names that hide what they hold. The user-list AlertDialog is called `builder`, the bonus-rate lookup is `pay_result_task`, the recipient-lookup task is `queryLinkmanTask_pay`, the country-code TextWatcher is `countryCodeListenner_pay`, and the location handler is `checkLocatitionHandler`. Some are misspelled and some carry a leftover `_pay` suffix. Readers, including the item-click listener that closes the dialog, have trouble following the code. Please give these fields names that say what they are. Behaviour must not change at all.

This fragment keeps several long-lived fields, and their names point the wrong way. `builder` is not an AlertDialog.Builder. It holds the AlertDialog that showUserList creates, shows, and fills with the user ListView. It is dismissed when a pick arrives, both in the fragment and in the separate user item click listener. Because it is called `builder`, anyone reading `builder.dismiss()` has to stop and work out what it is. `pay_result_task` holds the LookupTask that prices the bonus amount through BonusRateQueryCallback. It has nothing to do with a payment result.

The other three fields have their own problems. `queryLinkmanTask_pay` is the ChargeTask started by queryPhoneNumber, which looks up the recipient by the "00"+code+phone string. `countryCodeListenner_pay` is misspelled and carries a `_pay` suffix that does not fit a bonus screen. `checkLocatitionHandler` is misspelled as well. It holds the LocationCheckHandler that receives message 28, 200 ms after btnPress opens the keyboard.

I plan a plain rename and nothing else. The new names are `userListDialog`, `bonusRateTask`, `queryUserTask`, `countryCodeWatcher` and `locationCheckHandler`. I could also change the dialog's type or wrap the dialog handling in a helper, since create/show/setContentView are called in that order. That would risk changing behaviour, and the comment there says setContentView has to come after show(), so I leave the ordering alone.

The lifecycle code has to keep working exactly as it does now. The cancel-then-recreate pattern for the bonus lookup and the user query stays the same. The cancel block, which stops accountBindTask, the rate task, the user query task and locationReportTask, stays the same. In onActivityResult the watcher is removed and re-added around the code and flag update, and that must refer to the same field in both places, or the watcher will end up attached twice or not at all. The same goes for the teardown that removes the watcher and then nulls it. The contact-pick branch must still cancel and null the query task before calling queryPhoneNumber.

`builder` has package-level access and is read from outside the fragment. The user item click listener reads `fragment.builder` to dismiss the dialog after fillFromUserItem, so it must switch to `userListDialog` at the same time. `queryUserTask` and `countryCodeWatcher` are protected, so subclasses or same-package helpers might refer to them by their old names. I still need to search the project for every old name, including `pay_result_task` and `checkLocatitionHandler`, so nothing is left referring to a field that no longer exists. The compiler will catch most of these, but reflection, or string references in resources or ProGuard rules, would not be caught, so I'll grep for those too.

Since no logic moves, the tests should only confirm that behaviour holds. Picking a user from the list should apply the user and close the dialog. Editing the bonus amount should leave only the latest rate lookup able to reach its callback. Picking a country should update the code and flag without the watcher firing twice, and the watcher should still work for the next edit. Picking a contact should clear the user name and start a new lookup. Pressing the keyboard button should still post message 28 to the location handler. Teardown should detach the watcher without errors.